The view fields in OrderPayMethodLayout carry a bare @BindView with no view ID, so ButterKnife cannot bind them to the inflated layout. The fields (payOffline, payOnline, cutDown, multiplePayMethod and the rest) need to point at their layout views. Otherwise the pay-method widget cannot bind or show its state.

Each annotated field in OrderPayMethodLayout carries a bare @BindView with no value. ButterKnife's BindView needs the view ID to look up, so as it stands these fields cannot bind to anything. That leaves payOffline, payOnline, cutDown, llCutDown, payNotice, payOnlineDesc, methodTvRight, titleBar and multiplePayMethod without a view. The same gap is in many sibling classes, such as OrderPayStyleAdapter's ViewHolder and the invoice activities, so I am fixing them all together.

For each field I give the matching com.dornero.oms.mobile.R.id constant, following the snake_case layout names (pay_offline, ll_cut_down, method_tv_right, multiple_pay_method). The odd one is titleBar, which maps to R.id.titleBar as is. Some sibling files use raw integer IDs. Here I prefer symbolic references because they survive resource renumbering and fail at compile time if an ID is missing. I still need to check that every one of these IDs exists in the layout this view inflates and that the view types match. A test should inflate the layout, run the bind, and assert that each field is non-null and of the expected type.